The billing manager refers to its reactive types and schedulers through short, unclear names such as f_2, b_2 and a_2, which come from imports like nj.f_2, pk.b_2 and ok.a_2. Anyone reading or calling it cannot tell what getBillingUpdatesObservable or getItemSkuDetailsRx return, or which thread purchase submission runs on, without chasing those imports. The same pattern appears in several view models and repositories. The code should use the ordinary, readable RxJava names (Observable, PublishSubject, Schedulers) so that its public signatures are self-explanatory and reviewable. Behaviour must not change.

Today BillingManager keeps two subjects. skuDetailsSubject is created on demand for a single SKU details request, and billingUpdatesSubject is created once. Both are typed as b_2 and built with b_2.p2(). Two public methods, getBillingUpdatesObservable and getItemSkuDetailsRx, return f_2. Purchase submission chains dataProviderManager.execute(purchaseRequest) through A1(a_2.c()) and P0(a_2.c()) before w1 handles the response. Nothing here is wrong at runtime. The problem is that none of these names say what they are. Judging by how they are used, and by the matching edits I'm making in UnlockablesViewModel, TmgConnectRepository, FollowerBlastViewModel and SuggestedViewModel, f_2 is probably Observable, b_2 under pk is PublishSubject, and a_2 under ok is the scheduler factory whose c() gives the io scheduler.

I'll swap the imports for io.reactivex.Observable, io.reactivex.subjects.PublishSubject and io.reactivex.schedulers.Schedulers. The declarations and return types then become PublishSubject and Observable. In this file I'm also writing the factory and scheduler calls in their readable forms, PublishSubject.create() and Schedulers.io(). I'm leaving the operator calls A1, P0 and w1 alone. Renaming those would go beyond type names, and I would need to be sure of each mapping first, so that is a separate step. I'm not introducing wrappers or typealiases either. The point is for readers to see the real library types, not another layer of names.

Both of the scheduler calls on the purchase request must stay on the io scheduler, because both were a_2.c() before. I also have to keep the lazy logic in getItemSkuDetailsObservable. It reuses an existing skuDetailsSubject if one is set, otherwise creates one and stores it, then calls querySkuDetailsAsync and returns the subject. The two public return types are part of the class's API, so every caller that stores the result as f_2 or passes it along needs a look. If those callers still name the old types, they probably have to move to Observable at the same time, or the build breaks. Where the other files still call PublishSubject.p2 or BehaviorSubject.p2, I need to confirm those calls resolve against the library I'm importing.

The main check is that the project compiles with the renamed types throughout. A test should pin down two things. First, getBillingUpdatesObservable returns the same subject instance across calls and delivers what is pushed into it. Second, getItemSkuDetailsRx returns the stored skuDetailsSubject when one exists and otherwise creates and stores a new one. Purchase submission should still subscribe and observe on the io scheduler, which a test can check with a scheduler override.